On the punch flow's location step, an employee who taps the primer's button and then denies the permission still sees the primer. Tapping the button again must bring up the system permission dialog again. If it does nothing, the employee is stuck and cannot punch with location. Nothing in the async punch tests covers this retry path today, so a regression could go unnoticed. I want a test that pins this down: after a first request and a denial, a second tap on the primer asks for the permission again.

The location step is driven by PunchLocationPermissionsViewModel, which I get from the user session scope with a boolean parameter (I pass false). The view model exposes a uiState with a contentMode that starts as ContentMode.Loading, and a uiEvent stream that emits ShowPermissionDialog when the primer's primary button asks for the system permission. The screen reports back through onShouldShowRationale and onPermissionsChange. What I need to protect is the sequence after the first dialog. The system returns a denial, the screen calls onPermissionsChange, and the primer stays in place. A second onPrimaryButtonClick must still emit ShowPermissionDialog. If the view model somehow marks the request as consumed or already answered, that second tap would silently do nothing.

I write this as an integration-style test in the existing AsyncPunchTest class rather than a unit test with mocked collaborators. That way it goes through the real Koin wiring and Robolectric's permission shadow. I deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, so the permission check really reports denied both before and after the first request. I collect events with TestKoin.collect and report the rationale as false, which is the case where the system dialog can still be shown. Then I wait until contentMode leaves Loading before tapping, so the first click isn't lost while the state is still resolving.

The assertions are about events, not internal flags. First I wait for exactly one event after the first tap. Then I call onPermissionsChange to simulate the return from the denied dialog, tap again, and wait for a second event. I check that the event at index 1 is PunchLocationPermissionsViewModel.UiEvent.ShowPermissionDialog. The wait carries a message, "the second tap opened no dialog", so a failure reads as the actual symptom rather than a timeout.

I only need to add the imports for ContentMode and the view model. I don't plan to change production code here. If the test fails, the view model's handling of a repeated request after onPermissionsChange will need a closer look.